The flow-to-LiveData helper lives under the name RangeSearch, which says nothing about what it does and reads oddly at every call site. It should have a name that says it adapts flows to LiveData, and Kotlin code like the message binding should call it directly on the flow.

Right now MessageBindCoroutine builds its LiveData by calling RangeSearch.asLiveData with MappedFlow(presenter.uiState, 27) and ErrorOrScreenOnHandler(presenter, 0). Index 0 handles errors, and a second handler with index 1 observes values and toggles keep-screen-on, bound to the fragment's viewLifecycleOwner. Nothing is broken. The problem is that the RangeSearch name hides what the helper does. I could rename only the holder class and keep the static-style call. But making asLiveData an extension on the flow reads better in Kotlin: the call becomes MappedFlow(...).asLiveData(handler), and the only import needed is the function from app.util3, so the RangeSearch import goes away.

Java callers can't use extension syntax. ShareBadgeViewModel, ScanDetailViewModel2, ScanDetailDoctorViewModel, ConnectedPatientPresenter and ConnectedPresenter all need to move to the class-qualified form under the new name. Behaviour has to stay identical: the same flow goes in, and the same handler receives the errors. A test should check that uiState values still reach the index-1 screen-on handler and that errors reach the index-0 handler. It should also check that updates stop once the view lifecycle ends.